On the find-password screen, tapping the eye toggle to show the password gives the field an input type with no text class, only the visible-password variation. The field should keep behaving as a normal text password field whether shown or hidden, and the toggle should keep switching cleanly between the two states. The login screen's toggle has the same issue and needs the same fix.

Today the else branch of the `button_findPassword_toggle` case calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation only has meaning together with a class, so the shown state drops `TYPE_CLASS_TEXT`, and the keyboard and field probably no longer treat it as a text field. The hidden state, by contrast, uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The `if` compares `getInputType()` against the bare variation, so it matches only what the else branch writes. I can't fix the setter without also fixing that comparison. If I did, the toggle would never see the shown state again and would stay stuck on "show".

So both the comparison and the setter become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm keeping the exact-equality check rather than masking out the variation bits. Its behaviour stays the same: the first tap shows the password unless the layout already starts with that exact type. I'll update the comment, since it now describes the bug. `LoginActivity`'s `btn_password_lock` handler gets the identical change. A test should tap each toggle and assert `getInputType()` equals the combined visible type, then tap again and assert it returns to the combined password type.